TaggedWrapper is meant to serve as the callback for asynchronous HTTP calls, but it implements an unclear `a7.f_2` interface instead of okhttp's standard callback contract. That means it cannot be handed to okhttp's enqueue directly. It should act as a real okhttp callback.

TaggedWrapper is a multi-role adapter. `kind` records which role an instance was built for, and `target` holds the object for that role. Each role's methods cast `target` to the type they expect. The class already pulls in okhttp3's `Response` and `ResponseBody`, so one of its roles probably handles HTTP results. It declares that role through `a7.f_2`, which okhttp's `Call.enqueue` does not accept. I am swapping that interface for `okhttp3.Callback` in both the import and the implements list. This is simpler than adding a separate bridge class, because the dispatch-by-`kind` design already handles per-role behaviour.

The existing methods that satisfy `f_2` need checking. They must match Callback's `onFailure(Call, IOException)` and `onResponse(Call, Response)` exactly, including the `throws IOException` on `onResponse`. If the names or parameter types differ, they need renaming or adjusting. Every call site that passes a TaggedWrapper as an `f_2` also needs updating. Any other uses of `f_2`, and whether it can be retired, still need a look. A test should enqueue a call with a wrapper of the HTTP kind against a mocked response and confirm that both the success path and the failure path reach the target.